The restart and preview blocks compute changed flags with a project-local ComposeUtils helper instead of the Compose runtime's own `updateChangedFlags`. That risks flag handling drifting from what the runtime expects on recomposition. All such blocks should rely on the runtime's function.

TemplateTitleBlock.invoke wraps the Compose composer and calls `SelectionComposables.showItemThumbnail` with `ComposeUtils.updateChangedFlags(this.changed)`. The sibling restart blocks (SortTabBlock, ProgressBoxBlock, CoinsRestart, LabeledSliderRestart and others) do the same, except that they OR the flags with 1 first. ComposeUtils probably just mirrors the runtime's logic. Keeping a private copy means any change in how the runtime interprets changed bits is silently missed. So I call `updateChangedFlags` on `RecomposeScopeImplKt` in androidx.compose.runtime directly and import it, rather than patching the helper. Whether ComposeUtils can be deleted afterwards still needs a look at its remaining callers.

The one subtlety here is that this block passes `this.changed` without OR-ing 1. Per its comment, it serves both as a restart block and as preview content. I keep that exactly as is and only swap the function, since forcing re-checks is not part of this task. A test should confirm that invoking the block passes the same flag value to `showItemThumbnail` as before. It should also pin down that this block, unlike the others, adds no forced bit.